The feedback link we build for the form appends the user ID, channel, version, phone model and system version to the query without escaping them. A model name with spaces or an ampersand breaks the query or splits into extra parameters. The form should receive each value exactly as it is on the device.

Right now the builder in GlobalCommon puts each prefill value straight into the query string. The parameter names are already hand-escaped with "%20", but the values are not. So a phoneModel such as one with spaces, or a channel or version containing '&', '=' or '#', either produces an invalid URL or gets read as more than one field. The whole thing sits inside a runCatching that falls back to host. Because of that, a failure there probably drops every prefill instead of showing an error.

I'll encode each value separately with android.net.Uri.encode. userId isn't a String, so it needs toString() first. systemVersion is built from DeviceInfoUtils, so it should be encoded too. I'm leaving the parameter names and hide flags as literals, because they are already escaped, and encoding them again would turn "%20" into "%2520". Uri.encode needs Android, so a test would run under Robolectric. It should check that a model like "Pixel 7 & Co" comes out as one prefill_Phone%20Model value and decodes back to the original text.